The timer test that adds a two-day timer opens the timer setting screen by hand: it clicks the add button, then waits up to 1000 on the next screen. Other tests probably reach that screen another way. It should open the screen the same way, so the tests stay consistent and easier to maintain.

In aTimerForTwoDaysIsAddedOnTheApplianceAndListed I get the list activity from list(0). Then I call performClick on R.id.ll_add and fetch the new activity with Screens.next(timers.get(), 1000). That duplicates navigation logic the test class probably already wraps in a setting(activity, view) helper, which takes the launching activity and the view to click and returns the setting activity. I will route this test through that helper rather than keep its own click-and-wait sequence. That way any change to how the setting screen is reached, including the wait, lives in one place.

After the switch, the static import of Robolectric's shadowOf in this file seems to have no remaining use. I will remove it, but first check that nothing else in the file still calls it. The rest of the test stays as it is: setting ranges on the hour and minute PickerViews and checking cb_mon. It should still prove that a timer spanning two days is added on the appliance and listed. The only change is how it gets to the setting activity.